The preferences helper has numbered method names such as getInt2, getInt3, getLong2, getLong3, putInt2, getBoolean3 and putBoolean2. Callers cannot tell from the name what the digit means or which variant to use, so every read or write of a counter or timestamp needs a look at the helper first. Readers and writers should use plain names, with the default-taking form as an overload of the same name. Stored keys and behaviour must not change, so existing users keep their notification counters, launch times and flags after the update.

The notification service keeps its counters and timestamps in preferences through the numbered helpers. At the top of a send it reads NOTIFICATION_COUNT_FROM_LAST_LAUNCH with getInt2, increments it and writes it back with putInt2. The noon, 18:00 and 20:20 slots each check their NOTIFICATION_TYPE_n counter against 6 with getInt2. The world-cup branch reads WORLDCUP_PIC_UNLOCK_COUNT and WORLDCUP_NOTIFICATION_SEND_COUNT the same way. The 20:00 slot and the type 4 title both take the day gap from getLong2("LAST_LAUNCH_TIME"). The generic bump before sending is putInt2(type, getInt2(type) + 1), and the type 1 path near the end bumps NOTIFICATION_TYPE_1 the same way.

Nothing here is broken in behaviour. The problem is the naming. From the call sites, the "2" forms look like the plain reads and writes without a caller-supplied default. The "3" forms take one: getLong3("LAST_LAUNCH_TIME", now) in the launch presenter and getInt3("WORLDCUP_PIC_FREE_COUNT", 3) in the ad activity. getBoolean3 is used with a single argument, though, so the digit probably does not mean one consistent thing. That is exactly why it confuses readers. I want getInt, getLong, putInt, getBoolean and putBoolean, with the default as a second-argument overload.

I could keep the numbered methods and add plain aliases beside them. That would leave two spellings in circulation and new code would keep picking either one. Renaming outright and moving every caller is cleaner. Java overloading handles getLong(key) against getLong(key, long) and getInt(key) against getInt(key, int) without ambiguity, because the argument counts differ. I still need to check that the helper does not already define a plain getInt, getLong or getBoolean with different semantics, for example a different default or a different backing store. If it did, my renamed methods would collide with it or silently change what callers get. Where the numbered variants differ in default, the surviving single-argument overload must keep the old default of the variant it replaces.

The key strings must stay byte-for-byte the same, since installed users already have values under them. The type 1 to 3 caps at 6 depend on the counters persisting, and so do the world-cup send limit of 3 and the day counts from LAST_LAUNCH_TIME. The launch presenter's comment says zero means never stored for FIRST_LAUNCH_TIME. The single-argument getLong must therefore still return 0 for a missing key, or the first-launch logic breaks. In this file, the 20:00 odd-day check on i >= 3 relies on the same default for LAST_LAUNCH_TIME.

Every caller has to move in the same change, or the build fails. That covers the launch presenter, the coloring board activity and the ad activity. Other files probably use these helpers too. A project-wide search for each numbered name should come back empty afterwards. The reset code in the launch presenter writes 0 to NOTIFICATION_TYPE_1 to 3 and to the opened notification's type. It has to target the same keys this service increments.

A test should pin down round-trips through the renamed methods on existing keys. A value written before the rename must read back unchanged. A missing int or long key must return the same default as before, which for FIRST_LAUNCH_TIME is probably 0. getInt("WORLDCUP_PIC_FREE_COUNT", 3) must return 3 when unset. On the service side, a check that a type counter stops sending once it reaches 6 and that the count-from-last-launch increments by one per send would catch any mismatch in key or default.